The invites/connections screen's view binding class cannot create itself. Unlike a standard generated view binding, it has no static way to inflate its layout or to wrap an already-inflated view. Any fragment that wants it must look up each view by hand, or cannot use the class at all. I want the usual `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points. They should return a fully populated binding for the connections layout and fail clearly if an expected view is missing. This matches the other binding classes in this package, which need the same treatment.

Right now `InvitesBinding` holds a `ScrollView` root plus a long list of child view fields and exposes `getRoot()`. Nothing in the class builds an instance from a layout, so callers have to do that themselves. The fix I want mirrors what a generated binding provides. `inflate` inflates `AppResources.Layout.fragment_connections` without attaching it, adds the root to the parent only when `attachToParent` is true, and then delegates to `bind`. `bind` casts the root to `ScrollView` and resolves each id through `RequiredViews.find`. I'm doing the same thing in the sibling bindings (profile, report list, membership, blocked/muted, register form), so the shape stays uniform. That helper is probably shared across them, and I need to confirm it exists and throws on a missing id as the doc comment promises.

The main risk is argument order. The constructor takes about twenty views positionally, so `bind` has to pass them in exactly the constructor's parameter order. The ids here run alphabetically, and I need to check that against the field declarations. A swapped pair of same-typed views would compile and silently mis-wire the screen.

The layout name `fragment_connections` doesn't obviously match the class name. I should verify it is the layout this binding describes, and that its root really is a `ScrollView`; otherwise the cast fails at bind time. Calling `inflate` with a null parent and `attachToParent` true would throw, which matches framework behaviour, so I'll leave it.

A test should:
- inflate the real layout and assert every field is non-null and points at the view with the matching id;
- check that `attachToParent` adds the root to the parent exactly once;
- confirm that binding a view tree missing one id throws.